The session Q&A tab only lists the questions that have already been asked. A viewer cannot ask a question of their own, and cannot choose to see the newest questions first or the most upvoted ones first. Attendees need both, so they can take part in a live session instead of only reading along.

FragmentSessionQuestionBinding currently resolves only progressBar, emptyLayout and rvQuestions from the layout. Nothing reaches a question input, an Ask button or any sort control. The fragment is going to ask questions through CreateQnAQuestionsViewModel and switch its sort between RECENT and POPULAR, so it needs typed access to those views. I'm adding edtQuestion as an EditText, plus btnAsk, txtSortRecent and txtSortPopular as TextViews. Each one is looked up with findViewById in the constructor, the same way the existing fields are.

These ids probably don't exist yet, so the fragment_session_question layout needs views named edtQuestion, btnAsk, txtSortRecent and txtSortPopular. If they're missing, findViewById quietly returns null and the clicks fail at runtime. Tests should check three things. Asking a question puts it first, shows it under the asker's name, and clears the field. Tapping Popular orders questions by upvotes. Tapping Recent orders them newest first.